The announcement screen no longer matches the shared code it builds on. The base inflate extension it calls for tab views and the announcement view model's loading method and category list accessor are now exposed under different names, so the screen fails to build. Other screens across the app have the same mismatch. I want the screen to compile again and behave exactly as before: categories load on open and on retry, and each tab shows its name. This matters because the whole module build fails until it does.

Today the activity starts loading in initView by calling viewModel.loadAnnouncements(), and the load view's retry listener calls the same method. In initViews it gets the category LiveData through model.getCategoryList() and observes it with the activity as lifecycle owner. Each tab is built by calling inflate on the tab layout with R.layout.layout_tab_announcement, attached false, and then setting the tv_announcement_tag text to the category name. The trouble is naming. The shared extension is probably called inflateLayout now. The view model probably exposes getAnnouncementData() and a categoryList property rather than the old function names, so these call sites no longer resolve.

I will rename the call sites and leave the view model and base extension as they are. They are used by many screens, and the other modules I'm touching are switching to the new names too, such as inflateLayout in the live landscape popup. Adding aliases back would keep two spellings in circulation. Each use here has one replacement: the import and the inflate call, both load calls, and the list accessor. The observer, the lifecycle owner and the tab text logic stay the same. I still need to check that categoryList is the same LiveData type the observer expects.

Both load triggers must switch, or retry would break while the first load worked. A check should confirm that the module compiles, that opening the screen and pressing retry both request the data, and that each inflated tab still shows its category name without being attached twice.